The up-owner videos fetch coroutine and its background retry job take all their callbacks as untyped Function0/1/2 over Any?. Callers have to write lambdas that take Any?, and nothing checks that a token callback gets a Long or returns a Boolean. The cache writer is a two-argument function instead of the map it really is. The parameters should carry their real types: keys are strings, tokens are longs, and video lists are lists of VideoCard. The cache should be a plain mutable map, so that callers and tests can pass a map directly and the compiler catches mismatches.

FetchUpVideosCoroutine currently declares readCache, isTokenCurrent, showCached, refresher, tokenSource, cacheStore, applyVideos and onFollowStatus as Function0/1/2 over Any?. The body computes key as "$mid:$order". It reads the cache with readCache.invoke(key). Only when the network list is non-empty does it call cacheStore.invoke(key, network), so an empty response never clears cached videos. UpVideosRetryJob has the same loose shapes for listener, cache, consumer and refreshNotifier, and it writes with cache.invoke(cacheKey, videos) only when next is non-empty. The tests in UpVideosTest have to spell out `key: Any?` lambdas and a HashMap<Any?, Any?> with a setter lambda wrapped around it.

I'm giving each parameter its real function type. readCache becomes (String) -> List<*>, and both token checks become (Long) -> Boolean. showCached, applyVideos and consumer become (List<VideoCard>) -> Unit, tokenSource becomes () -> Long, and onFollowStatus becomes (Boolean) -> Unit. The cache writer could become a typed (String, List<*>) -> Unit. But it is only ever a put into a map, so I'm making it MutableMap<String, List<*>> and calling put. That way the tests can pass their HashMap as is. Because key is a nullable local in the state machine, the typed readCache and put calls need key!!. It is always assigned before those reads, so the assertion should hold, though I want to confirm that on every resume path. The casts to List<*> stay and are harmless. The rule that only a non-empty list is written to the cache has to stay exactly as it is in both classes.

The call sites outside the tests probably need a look, since they pass these lambdas now and must move to the typed forms and a real map. The tests change to pass cache directly, plus short lambdas like { current } and { applied.add(it) }. They should still pin down that a non-empty network result lands in cache under "mid:order" and reaches applied. They should also check that the retry job's expected order, by descending pubdate, still holds.